With the simulated carrier system connected, the GPS settings console should show the receiver's live NMEA sentences even when no measurement is running. This lets users confirm the GNSS receiver is talking before they send it a bundled configuration.

The Job 56 test currently walks Settings, then GPS, then GPS device, and sends the rate_10_hz bundled configuration to the device that carries the GNSS probe. It never checks what the GPS screen itself shows. The wanted behaviour is that the GPS console shows the receiver's NMEA output while the carrier system is connected, outside a measurement too. The sentences probably only reach the console while a measurement feeds them. The host side probably needs to stream the receiver's output whenever the probe's carrier is connected, and the simulated carrier probably needs to emit GGA sentences on its own. I still need to check both in the other files.

In the test I pin this down right after tapping "GPS". I wait with app.waitFor(3000) so the simulated receiver has time to emit. Then I assert that some visible text starts with "$GPGGA,". Matching on the prefix avoids coupling to coordinates or timestamps. The check runs before any configuration is sent, so it does not depend on the configuration flow. I also update the class Javadoc to mention the console, and add the assertTrue import.